The gutter marker provider that links mapper interfaces and their methods to the matching XML mapper files still calls the old shared helpers: the build-flag accessor, the XML file and attribute lookups, and the icon accessor. Those helpers are being reorganised so that lookups are clearly about mapper files, results are read by name rather than by position, and the flag and icon come through explicit accessors. The provider should use the reworked helpers and keep behaving as it does today: the same navigation targets, tooltips, icons and the same single-versus-multiple marker rules.

Right now the provider reads `BuildFlags.markerFlag` once per call. For a `UClass` it asks `CodegenXmlUtil.findXmlFiles` for the mapper XML files that match the class's qualified name. If there is at most one file, it builds one marker per file using the tooltip from `strings[5]`. If there are more, it builds one `XmlLineMarkerInfo` per file, with a tooltip from `XmlLineMarkerInfo.describeFile`. For a method, it calls `CodegenXmlUtil.findXmlAttributes` and takes `.component2()` of the result, which gives the matching XML tags. It adds one marker per tag and stops after the first one when the flag is not 0. Every icon comes from `IconProvider.icon()`.

The change here is a follow-on from the helper rework, not a change in behaviour. Reading a pair-like result through `component2()` is the weakest spot. Nothing at the call site says what the second component is, and if the fields of the result type are ever reordered, the marker would quietly navigate to the wrong thing. I'm switching to the named lookup results and reading the XML tags through a named accessor, so the intent is visible where it's used. The file lookup, the flag and the icon each move to their reworked entry points too. I'm not keeping thin aliases for the old names inside this class, because that would leave two ways of doing the same thing. The old names may also be gone from the helpers already, so calling the new ones directly is cleaner.

Everything else stays the same: the null returns for a missing parent, a missing qualified name or a missing containing class, the `files.size <= 1` split, the use of `file.rootTag` as the target, `ItemRenderers.cellRenderer` in the multi-file branch, and the early `break` when the flag is non-zero. I still need to check that the new file lookup returns the same collection type with `rootTag`, and that the new attribute accessor really returns the same tags that `component2()` used to return, not the other half of the result. It's also worth checking whether the new flag accessor is cheap, since line marker collection runs often. Other providers that call the old helpers need the same update.

For tests, I'd pin down three cases. A mapper interface with exactly one XML file should get one marker pointing at its root tag, with the `strings[5]` tooltip. An interface with several XML files should get one marker per file. A mapped method should get markers for its XML statement tags, with only the first one kept when the flag is non-zero.